In the medical history drugs list, tapping a row's close button removes the row on screen and sends a delete request to the server. If that request fails, the row stays gone from the list even though the record still exists, and the user is told nothing. The row should come back in its original place when the delete fails, along with a short message that the record could not be deleted. Tapping close while a row is still settling should also no longer misbehave.

Today the click handler on illness_close_button calls holder.getAdapterPosition() three times. It removes the item from list and then notifies with positions read after that removal, so the value can shift between calls. It also never checks for RecyclerView.NO_POSITION, so a tap during a layout pass or right after the row was unbound could pass -1 to list.remove. I will read the position once into a local, return early if it equals NO_POSITION, and use that one value for the remove and for both notify calls.

The main problem is in deleteRecord. It deletes optimistically, and its Volley error listener is empty, so a failed DELETE leaves the local list out of step with the server. Rather than waiting for the server before removing the row, which would make the tap feel slow, I'll keep the optimistic removal and undo it on error. For that, deleteRecord also needs the removed HistoryModel and its former position. In onErrorResponse I put the model back at Math.min(pos, list.size()), because other rows may have been removed in the meantime and the old index could be past the end. I call notifyDataSetChanged instead of notifyItemInserted because the indices may have moved, and I show a Toast using context.

This restores the item but not necessarily its exact old slot when several deletes fail. A test should force the DELETE to fail and check that the item is back in the list, the count is restored, and the toast appears. It should also check that a tap that yields NO_POSITION leaves the list unchanged.